The per-project floating IP lists come from their own request per project. They can therefore disagree with the floating IPs the rest of the app shows. Each project's list should come from the same combined floating IP data, in the same project order as the names, so counts and rows match.

Right now getEntries walks loadNamePairs and calls listFloatingIps on each project's service. That gives one list per project, but it goes through a separate path from collectAllServices, which yields pairs of a possibly null project name and an item. The cloud overview is being rebuilt around shared view models, so the two sources can drift: in ordering, in error handling, or in which projects they cover. I want getEntries to build on collectAllServices. It should group that result by project name and follow the order of getNames, so index i still lines up with name i, which callers probably rely on.

There are a few edge cases. A null project name is treated as an empty string, so it only matches a project whose name is empty. A project with no floating IPs gets an empty list rather than being dropped. Two projects with the same name would both receive every item carrying that name. I still need to check how those cases are handled elsewhere. getServerZones and the other per-project helpers stay as they are.

A test should pin down three things. The outer list has the same length and order as getNames. Each inner list holds exactly the items tagged with that project name. Projects without IPs yield empty lists.